When a buyer has asked to return a shipped order, the order sits under the "退货中" tab showing "等待卖家确定". The buyer still needs to confirm receipt from there. Without a test pinning this down, the receipt dialog for such orders could silently break.

Only a test is changing, so the production code probably already handles this and I just need to lock it in. The scenario: open the shop, place an order for item "101", then use the store's orders.move with -5 and the note "买家申请退货". That moves the order back through shipped into a return-requested state. The purchase list under the "退货中" tab should then show "等待卖家确定". Tapping "确认收货" should still bring up the receipt dialog, which we recognise by "确认已收到商品". I'm not certain what the -5 step means beyond the comment, so I'll take the comment at its word.

The phone.pass(1500) before the tap is there so the page has time to settle before the button is tapped. I'm keeping the assertions to visible text, the status and the dialog title. This follows the neighbouring tests and avoids tying the test to internal state. What it pins down is that a return-pending order does not hide or disable the confirm-receipt action.